In SmartEditText, tapping anywhere right of the left compound drawable's width counts as a press on the left drawable. Taps on the text area wrongly fire the drawable listener, and the right drawable check is never reached. Back handling also fires on key down as well as key up, so the listener can run twice per press. Both should fire only once, for the right touch or key release.

In onTouchEvent, when a listener is set and the action is ACTION_DOWN, the left drawable check uses event.getRawX() >= getLeft() plus the drawable's bounds width. That is inverted: any touch beyond the drawable's edge matches "left". Because it comes first in the if/else chain, it also shadows the right-drawable branch whenever a left drawable exists. The fix is to flip the test to <=, so only touches inside the left strip match. I leave the rawX-versus-getLeft mixing alone here, though it probably deserves a look for views not at the screen origin. A test should check that a tap in the middle of the view fires nothing and that a tap near the right edge reports index 2.

In onKeyPreIme, KEYCODE_BACK is handled for every key event, so hideKeyboard and onBackPressed run on both down and up. Restricting this to ACTION_UP gives one callback per press. Down events then return false and pass on, and the comment should say so. A test should check that a down/up pair calls the listener exactly once.